At startup the center pane builds its own copy of the tree node list from the data and even rebuilds the left tab pane. As a result, the center tab pane belongs to nodes that differ from the ones shown in the left tree. The tree on the left and the tab pane in the center should work on the same nodes, so that edits and selection stay consistent.

In the Main class, two callbacks each load or fetch the SSData and call SSTreeNodeFactory.constructTreeNodeList(data) separately. The left callback uses its list to build leftTab with SSTabPaneMenuFactory.constructTabPaneMenu. The center callback builds a second list, assigns leftTab again with a new menu, and then takes the tab pane of the node at selectFileIndex from its own list. The tab pane shown in the center therefore hangs off node objects that the visible tree does not hold. Reassigning leftTab from the center callback also replaces the instance the left side built, which probably isn't intended.

I'll keep the node list as a field, treeNodeList, set once in the left callback. The center callback will read that field and stop rebuilding both the list and leftTab. I prefer this to having the center path re-query the tree, because the list is already exactly what the tree was built from. The risk is ordering. The center callback assumes the left one has already run, and if it hasn't, treeNodeList is null and getLength() throws. I still need to check the callback order in the startup code. A test should confirm that the center tab pane is the same instance that the selected node in the left tree holds, and that leftTab is built only once.